AnrWatchDog hooks into the watchdog thread through an interface and method whose names, G4.f_2 and b, say nothing about their role. This makes the ANR check hard to follow and maintain. It should implement a clearly named listener contract on the watchdog thread, with a descriptively named tick callback, and behave exactly as before.

AnrWatchDog is built with a StartupObserver3 owner and implements G4.f_2, overriding b(tickUptimeMs), which returns the delay until the next check or Long.MAX_VALUE once stopped. Its documentation says checks run from 2500ms to 5000ms of uptime, at most every 500ms. The interface and method names are unclear, and nobody reading them can tell they are the watchdog tick contract. The InterruptHandler thread in the watchdog package now defines a nested Listener with onTick(tickUptimeMs): Long. Its run loop asks the listener for the next delay and stops on zero or less, on Long.MAX_VALUE, or on interrupt. So AnrWatchDog should implement watchdog.InterruptHandler.Listener and rename b to onTick, leaving the body alone.

The Long.MAX_VALUE return when stopped matters because that is exactly what ends the loop. Anything that registers an AnrWatchDog, or calls b directly, probably needs to switch to InterruptHandler.listener and onTick, and that still needs checking. A test should confirm two things: onTick returns Long.MAX_VALUE after stop, and the first check after the initial delay reports, since the last tick starts at 0.